Asking the view-model provider for the Live TV screen's view model (case 1) currently throws a "not in build" error, so the Live TV screen cannot be opened. The Live TV view model is now part of the build, and the provider should construct it with its dependencies so the screen works like the others.

Right now, case 1 in HiltViewModelProvider's switch just throws notInBuild(). A comment explains that LiveTvViewModel was left out of the build and that its wiring would come back with it. The class is now present, so the throw has to be replaced with real construction. I'm following the pattern case 0 already uses: pull each dependency from a provider on app and cast it to the type the constructor expects. That gives eleven arguments: saved sources, catalog, the two EPG repositories, favorites, hidden categories, catchup resolver, live playback controller, Settings4, playback action resolver, and channel name resolver.

Several of these pairs are not obvious. FavoriteRepository comes from watchSyncEngineProvider, and HiddenCategoryRepository comes from groupRepositoryProvider. I still need to check that each provider's object really implements the cast type, because a mismatch would only surface as a ClassCastException at runtime. The argument order also has to match the LiveTvViewModel constructor. A test should request case 1 and assert that it returns a LiveTvViewModel without throwing, while cases 3 and 4 still throw the unwired error.